Tapping a linkman row fires the select action on every touch event (down, move, up), not once per tap. This can launch AddLinkmanActivity or the selection handling several times for one touch. The action should run exactly once, when the finger lifts.

Right now LinkmanSelectTouchListener.onTouch runs its branching for every MotionEvent it is handed, whatever the action. If the linkman's telephone is empty it builds an Intent for AddLinkmanActivity carrying the linkman; otherwise it takes the other branch. One tap produces at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events as well, so the work runs several times. I'll return false early unless the action is ACTION_UP. That way the listener reacts once per gesture, and because it still returns false, other handlers keep getting every event, the same as now.

I'm using getAction() rather than getActionMasked(). For a single-finger tap the two give the same value. Multi-pointer actions carry a pointer index in getAction(), so they won't equal ACTION_UP and will be ignored, which is fine here. A cancelled gesture (ACTION_CANCEL) correctly does nothing. The Javadoc has to be updated to say the listener reacts only on ACTION_UP. A test should send DOWN, MOVE and UP events and check that exactly one activity start or selection happens.